The database helper object has picked up work that is not about data. It shows a loading popup and a centred toast while it saves item images to the gallery, so it needs an Android Context and UI helpers. It also carries thin wrappers for the trash menu and for resetting item and idea order. The poster renderer has a similar gallery-saving routine for ideas. This mix makes the data layer harder to reason about and to test. The wanted outcome is a helper that does only data work, with no UI imports and no leftover wrappers.

Right now DBHelper has several entry points that reach past the database. saveItemImages takes a Context, gathers the non-empty imageName values, shows LoadingHud, saves each image through ImageManager.saveToGallery in doInBackground, then dismisses the HUD and shows the already_download string with ToastUtil at Gravity.CENTER. moveItemsToTrash only picks archiveItems or abandonItems from a boolean. resetItemPositions and resetIdeaOrder each run one Realm transaction, ResetOrderCallback or ResetOrderTransaction. Because of saveItemImages, the object imports Context, Gravity, Toast, LoadingHud and ToastUtil, which a data helper should not need.

I plan to delete all four functions and the imports that only they used, not move the UI part into a new wrapper. The trash choice and the order resets are one-liners that a caller can do directly with archiveItems, abandonItems or the Realm transaction, so keeping them adds little. The gallery save is the part that truly belongs in UI code. The same goes for PosterRenderer.saveIdeas, which shows the loading popup, runs DownloadImagesAction in the background and calls onDone. I remove that too, so the app does not keep two half-helpers for one job. The lower-level pieces, archiveItems, abandonItems, recoverItems and copyItemEvent, stay as they are.

Before deleting, I still need to search the project for callers of moveItemsToTrash, resetItemPositions, resetIdeaOrder, saveItemImages and saveIdeas. Any caller has to do the work itself, and that includes keeping the order of reading image names on the Realm thread before going into the background. I also need to check whether ResetOrderCallback, ResetOrderTransaction, DownloadImagesAction and LoadingHud still have other users. The build is the main check. A test would then confirm that archiving and abandoning from the trash menu still reach the right DBHelper calls.